Track replay ends early: the car stops around the start of the route's last segment instead of arriving at the final recorded point, and the progress bar never reaches its end. Replay should drive from the first segment through every segment to the last point, with the bar following the car.

Today the replay test only proves that the car reaches the second-to-last point. It waits for `bar.progress == drawn.size - 2` and then accepts a position within 0.0005 of that point. That fits a replay loop that probably stops one segment short, or leaves the car near the last point without placing it there. I want the replay to cover the whole route. While the car is between `drawn[0]` and `drawn[1]`, the bar should sit at 0. At the end, the bar should reach `drawn.size - 1` and the marker should sit exactly on `drawn.last()`.

The test should pin down both ends. First, it waits until the car's latitude is strictly between the first two points and checks that progress is still 0; this relies on latitude rising along this route. Then it waits for the final progress with a longer `until(30)` timeout, because driving the extra segment with `mSleepTime` 60 and `mDistance` 0.00022 takes longer. The end position is checked with a tolerance of 0.0, so the car must be set on the final point itself, not just interpolated close to it. The replay loop probably needs to snap the car to that point once the steps run out.